The update dialog's download status handler switches on raw integers (-1, -2, -3, 1, 2, 6, 3) from the downloader task. No one can tell which state each number stands for without digging into the library, and a silent mismatch would break pause, resume or install. The cases should read as named download states, with exactly the same behaviour as today.

Right now the listener in UpdateDialog reads task.getStatus() and switches on bare numbers. -1 shows a toast with the error cause. -2 sets okButton's tag to 2 and its text to "继续". -3 fills the progress bar to 100 and calls installApk(). 1, 2 and 6 hide the message layout, show the progress layout and turn the button into "暂停". 3 works out a percentage from the small-file byte counts. The numbers carry no meaning in the source, so a reader can't check them. The FileDownloader library already has FileDownloadStatus, whose constants (error, paused, completed, pending, connected, started, progress) can stand in for them. I'm using the library's own class rather than local constants so the meaning stays tied to the library.

The risk is mapping a number to the wrong name. I need to check each constant's value in FileDownloadStatus against the old literal, especially 1, 2 and 6 for pending, connected and started. Those constants also have to be compile-time constants, or the switch won't compile. The rest of the branch logic stays as it is. The companion BetaUpdateDialog gets the same treatment with DownloadTask constants. A test should drive each status through the listener and check the button tag, the button text, the layout visibility and the install call.